Looking up an enterprise's short name crashes with a NullPointerException whenever no t_enterprise row matches the stored enterprise id. Callers need a plain "no name" result in that case instead of a crash, and the lookup should match on the id column reliably.

Right now getEnterpriseShortName runs a selector on TEnterprise with the condition column written as "id " (with a trailing space), takes findFirst, and calls getEnterpriseForShort on the result without checking it. When findFirst returns null, that call throws a NullPointerException, and the method's doc comment even states this. The stray space in the column name is suspicious too. It may be the reason lookups come back empty, so I'll trim it to "id". That is probably the right column for TEnterprise, but it still needs a check against the table definition.

I'm choosing to return null rather than throw a custom exception or fall back to an empty string. Null matches what findFirst already signals, and it lets callers tell "not found" apart from a blank short name. Any DbException still propagates. I'll update the doc comment to match. The sibling lookup TEnterprise.getIndustryNameByID has the same flaw and gets the same guard, with its column corrected to "industry_id". Callers that assumed a non-null string still need a look. A test should cover three cases: an existing id returns the short name, a missing id returns null without throwing, and an id of 0 (never set) returns null.